When a launcher config names a log configuration file, the launcher ignores it. No logging setup is loaded, so messages such as "Running Executable" never reach the appenders the user defined. Users who point the launcher at a log4j XML file expect its appenders and levels to take effect, so runs can be traced in the log file they chose.

Today initLogging returns null when logFile is null. Otherwise it calls Utils.makeAbsoluteFile(rootDir, logFile), throws the result away, and hands back Logger.getLogger(FewsModuleAdapterLauncher.class). The path gets resolved against the root directory but nothing is ever configured with it. log4j stays on whatever default it finds, and the user's file has no effect. The fix is to feed the resolved absolute path into DOMConfigurator.configure, which parses a log4j XML configuration. That matches the XML form the config is expected to use, so PropertyConfigurator is not the right tool here. Resolving against rootDir has to stay, because the config names the file relative to the launcher root.

The test should write a launcherConfig with a logConfigFile entry and a log4j.xml defining a FileAppender into the root directory. After a run, it checks that "launcher done" still appears in the output and that the log file exists and contains "Running Executable". That proves the configuration is really applied and not just located.